Reporting a user from their profile silently files a spam report through the API and shows a confirmation toast. The user never picks a reason, and other reports in the app open a report page. Reporting a profile should open that same report page for the user, so reports are consistent and people can choose what they are reporting.

Today reportProfile in BaseProfilePresenter calls act with a users.report request for uid, with type fixed to "spam", then shows R.string.profile_reported. Nothing is asked of the user, and the report can only ever be spam. Other report flows already go through ReportFragment, which presumably opens the VK UI report page. The simplest consistent fix is to build a ReportFragment with type "user" and the profile's uid as owner id, and open it with the context that reportProfile already takes but never uses. I could keep the API call and add a reason picker, but that would duplicate what the report page does. The profile_reported string may become unused and needs a check.

The test should go through the real UI path. It clicks the user photo, which for a user with stories now offers a list of actions. It picks the report entry and checks that the next started activity carries ReportFragment as its fragment. It also checks that the args URL ends with "/report?type=user&owner_id=2". It should no longer expect a stored user_reports entry.